The app-start test repeats its own copy of the "dashboard has loaded" wait condition that the home tests also use. The two copies can drift apart. There should be one shared definition of when the dashboard counts as loaded, so every test waits the same way.

In AppStart, after the login screen hands off, I build HomeScreenActivity and idle until dashTop exists and is shown and the progress view is GONE. HomeTest's openHome waits on exactly the same condition. I'm about to add an offline-retry test there that also needs this wait after tapping retry, which would make a third copy. The clean fix is to move the condition into a package-visible static helper on HomeTest, waitForDashboard(home), and have openHome, the new retry test and AppStart all call it.

I considered making AppStart call openHome instead. I rejected that because openHome also calls signIn and builds the activity itself, while AppStart reaches home through the real login flow.

Once the inline check is gone, AppStart no longer needs the R import, so I drop it. The helper throws InterruptedException. AppStart's enclosing method probably already declares a compatible exception, since it calls idleUntil, but I need to check that it compiles. AppStart's assertions stay unchanged, so it still shows whether the shared wait behaves the same.